Sharing or exporting a document from the editor's Share menu item is broken. The menu action calls export helpers that no longer line up with the export classes the app now uses, and generated content, such as text re-encoded in a chosen charset, has no way to hand back its bytes. Share should work again both for plain files and for text encoded on the fly.

The save helpers, `saveFile` and `saveGeneratedFile`, build a source from the uri, wrap the mime type (falling back to "application/octet-stream" when it is blank) in a completion handler, and call `DocumentExporter.export`. They rely on `DocumentExporter`, `ExportCompletionHandler`, `StreamExportSource` and `UriExportSource` from `app.export`. The export work now lives in `app.export.markdown` as `ActionThrottle`, `FileIntentFactory` and a single `UriSource`. `UriSource` takes a uri plus an optional content provider, and `ActionThrottle` is driven through `open`. `saveGeneratedFile` also takes `writeContent: () -> Unit`. That does not fit a producer like `EncodeTextAction`, which probably returns the encoded bytes. Its type needs to become `() -> ByteArray`.

I will import the new classes under the old names. That keeps the helper bodies readable and the edit small, instead of renaming every local use. Both source aliases point at `UriSource`. A plain file passes `null` as the provider, so its existing content is shared as-is. In the same pass, `ExportAction` has to call `saveFile`/`saveGeneratedFile` in place of `exportDocument`/`exportDocumentText`. In `ActionThrottle`'s no-owner path, I will use `startHandoffActivity`. Tests should check three things. Generated text arrives encoded in the selected charset. A blank mime still becomes "application/octet-stream". With no owner, the intent starts immediately rather than being throttled.